The reactive pipelines in ImageEffectModule for de-watermarking, DouPai merging and dynamic photos are hard to scan. Each one repeats `Schedulers.io()` and `AndroidSchedulers.mainThread()` several times, so the thread hops get lost among the operators. I'd like these chains to read more compactly, so a reviewer can follow which work runs in the background and which callbacks land on the main thread. The threading itself must stay exactly as it is: same subscribe thread, same observe points, same callbacks on the same threads. This is a readability cleanup only.

Three pipelines in this object follow the same shape. The de-watermark chain subscribes on the io scheduler and switches to the main thread so `origin` runs there. It then switches back to io for `mask`, `masked`, `submit` and `poll`, and ends on the main thread for `result` or the `DeWatermarkResult7` error handler. The DouPai and dynamic-photo chains pick their source first. It is either a `just` of a completed `UploadFileProgressInfo` that moves to io, or `mOssO` subscribed on io with its upload `doOnNext` on main before moving back to io. After that they flatMap through the merge or start step and the result step, and deliver on main. Every one of these hops is spelled out as `Schedulers.io()` or `AndroidSchedulers.mainThread()`, and the class-name prefixes are most of the text on each line.

Nothing is functionally wrong here. The problem is that the scheduler calls are long enough to pull the eye away from the operators that matter. So my plan is to bring in the two factory methods by name, `io` from `Schedulers` and `mainThread` from `AndroidSchedulers`, and call them bare in these chains. The returned schedulers are the same objects, so the order of `subscribeOn` and `observeOn` calls and which operators run where do not move at all.

I could wrap the repeated hop pairs in a helper or a Kotlin extension, for example one that means "observe on main, do this, go back to io". That would be shorter still, but it hides the thread switches, which is the opposite of what I want a reader to see. It would also change the shape of three chains at once for no behavioural gain. Changing the imports alone is the smallest move that still makes the chains read well.

I'll keep the existing `Schedulers` and `AndroidSchedulers` imports. Other parts of this file probably still use them qualified, and I don't want to hunt every call site in a file this long in the same change. It does leave two styles side by side, which I can tidy later. One thing still needs a look: whether any scope that reaches these chains has a local value, parameter or member called `io` or `mainThread`. A local would shadow the imported function and either fail to compile or resolve to something unexpected. The `io.reactivex` package prefix on other imports is not an issue, because `io()` is a call and resolves as a function.

The error paths stay as they are. The surrounding `try` blocks still catch only exceptions thrown while building or subscribing. Errors inside the stream still go to the `DeWatermarkResult7`, `DouPaiResult4` and `DynamicPhotoResult4` handlers. The cached-link branches still stand in for the upload report with a 100 percent `UPLOAD_COMPLETE` item before moving to io.

Since the behaviour is meant to be identical, a test should pin down the threading contract, not the syntax. With `RxAndroidPlugins` and `RxJavaPlugins` set to distinct trampoline or test schedulers, the upload `doOnNext` callbacks and the final success and failure callbacks should be observed on the main-thread scheduler, and the mask, submit, poll, merge and start steps on the io one. The test should cover both the cached-link branch and the upload branch of the DouPai and dynamic-photo paths, so that a later cleanup cannot silently drop a hop.